The offer loaders read their TTL settings from a config whose field names (details, guests, units, reviews and others) don't say what unit they are in. They should read from the loader's own offer config with unit-explicit TTL names, so milliseconds can't be mistaken for another unit.

Today DetailsOfferLoader keeps already-loaded jmDetails while their TTL has not expired. It reads the TTL from config.ttl.details and returns early if that is null, so details are kept indefinitely. It then compares against jmDetailsLoadTimestampInMs, falling back to Long.MIN_VALUE when the timestamp is missing. The timestamps are named in milliseconds, but the TTL field gives no unit. The sibling loaders are similar: guests, units, reviews, offerDetailsMillis and searchDetailsOfferContainer are named in different ways.

I'll switch every loader in app.offer to the loader-specific config type, imported under the local name OfferConfig so the constructor signatures stay untouched. I'll also move each TTL read to a ...TtlInMs field; here that is jmDetailsTtlInMs. The null-means-keep path and the MIN_VALUE fallback stay as they are. A test should pin that a null TTL keeps details, and that a detail loaded at 2000 with TTL 300 is still fresh at 2300 under the new field.